When a batch of group chat messages arrives with a read receipt (type 5) in it, the group handler stops at the receipt. Every message after it in the batch is lost, and nothing is stored or notified. The receipt also marks private messages using a receiver that group messages do not have. A receipt should be dropped quietly, and the rest of the batch should be kept as usual.

Right now MessageGroupHandler walks messageList with a for-each. On a type-5 message it calls MsgModel.setUserMessageIsRead with message.getReceiver().getUid() and then returns from the whole handler. That return skips getGroup and MsgModel.insertMessages for every other message in the batch. A group message probably has no receiver at all, so getReceiver() may come back null. Either way there are no private rows to mark. The read call is pointless here, so I'm dropping it rather than guarding it.

The loop becomes an explicit Iterator so I can call it.remove() on receipts and keep going. If the batch held nothing but receipts, messageList is now empty. In that case I have to return before messageList.get(0).getGroupId() runs, or it will throw. ReceiveMessageHandler has the same early return. There I keep its setUserMessageIsRead call but also remove the receipt and continue. A test should send a mixed batch with the receipt in the middle and check that the other messages are inserted without the receipt. A second test should send only receipts and check that nothing is stored and nothing crashes.